The app still depends on the old `com.zenlenix.f.frame` support library. Its network callbacks and its empty-check helpers appear across presenters, adapters and utilities. We want the app, starting with the origin-analysis presenter, to build against the `com.zenlenix.core.frame` library instead, with no change in behaviour, so that we can stop shipping the old library.

Today `OriginAnalysisPresenter` subscribes to `model.getOriginData(date, type)` with an `ApiCallback<WXOriginDataBean>`. When it builds its list it calls `EmptyUtil.isEmpty(listBeans)` to decide between `view.loadFailure()` and `view.loadResult(listBeans)`. Both types come from the old `f.frame` package. The core library offers `BaseSubscriber` and `StringUtils`, and this presenter is one of many call sites moving over together. Its sibling `UserAnalysisPresenter` and the mini-app and college presenters are migrated the same way, along with `WxUtils` and the banner adapter. Because of that, I keep the edit to imports and type names. The anonymous subscriber's `onSuccess` logic and the empty-check branching stay as they are.

One point needs a check. `StringUtils.isEmpty` is called here on a list, not a string. I have to confirm that the core library's overload accepts collections and treats null as empty, the way `EmptyUtil.isEmpty` did. Otherwise a null list could throw or reach `loadResult`. I also need to confirm that `BaseSubscriber` offers the same callback methods that are overridden, since `onSuccess` has to keep overriding. A test should pin down this case: an empty or unparseable list leads to `loadFailure`, and a populated one leads to `loadResult`.